The device-query methods on DeviceManage carry misspelled names, `getPtyoeDevice` and `isHavTypeDevie`, and related identifiers like `seleteDevices` and `listViewClink` are misspelled too. This makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, `initWidget` and `onResume` both call `DeviceManage.getInstance().getPtyoeDevice(...)` to fill `devices` for the current pType. `onResume` does this so that changes made on the control screen show up. The method name is a typo for "pType device", which makes the API awkward to find and easy to mistype. I'm renaming it to `getPTypeDevice` at its declaration in DeviceManage and at every caller, not adding a correctly named alias beside the old one. Keeping both would leave two names for the same query, and the call sites are few enough to update together.

The rename is purely mechanical. Argument order, the list-reuse behaviour (the passed list is cleared or a new one is created) and the returned value stay the same. The other callers also need updating: the shortcut fragment, HomeFragment, SelectDeviceFragment, the scene editor, and the light and sensor helpers inside DeviceManage. I'll fix `isHavTypeDevie`, `seleteDevices` and `listViewClink` in the same pass. Any call sites I don't touch will fail to compile, so a clean build is the real check. There is no new behaviour for a test to pin down.